The detail content lambda for the catalog screen treats its AnimatedContent target as a DetailPage. It should treat the target as an ItemKind, the type the surrounding screen code animates over. Today the cast and the documented receiver name the wrong type.

Right now DetailContent.invoke casts its second argument to DetailPage and names it targetPage. The class comment also says the AnimatedContent runs over DetailPage. Rendering then picks a page by the target's ordinal and returns Unit.INSTANCE. The surrounding screen code, such as the PlexScreensKt entry that checks kind through composer.changed, is probably built around ItemKind values, so the state that drives this AnimatedContent is probably an ItemKind. If so, casting the target to DetailPage would fail at runtime, or at least misdescribe what arrives.

I will change the cast to ItemKind and fix the comment to match. I am keeping the ordinal-based dispatch, since the body switches on ordinal. What I still need to check is that ItemKind's constant order matches the order of the page branches. A test should drive the content with each ItemKind value and confirm that no ClassCastException occurs and that the expected page renders.